VideoTopicInfo's readFrom deserializes every field through a JceInputStream method called just "a", so nothing at the call site says whether a field is read as a string or as a number or flag. The reads should use the stream's descriptive method names, matching the sibling structs, while decoding exactly as before.

Today readFrom calls ois.a for all nine fields. String fields such as sName, sPosterUrl and sIntroduce pass only a tag and the required flag. Value fields like iId, iNum, iPlayed, ePosterShow and bTextShow also pass the current field value as the fallback. Which overload runs is decided purely by argument shape, so a misplaced argument could quietly pick the wrong one. I'm switching to the named stream methods: readString for the string tags, and read for the value fields with the current value still passed in. This matches the neighbouring structs such as VRVideoTopicInfo, GameTopicInfo and VideoBrandInfo, which get the same treatment.

I'm keeping the behaviour the same. Tags 0 through 8 stay as they are and must still match writeTo. Each field is still optional. The value reads still fall back to the existing field when a tag is missing. Other callers of the single-letter names probably still need a look before the old names can go. A test should round-trip a fully populated instance through writeTo and readFrom. It should also check that decoding a stream without the optional tags leaves iNum, ePosterShow and bTextShow at their prior values.